The school forum list (and the hot forum list) can show another list's threads or reload on resume. They can also fire overlapping fetches, and they lose their forum after the view is destroyed. Each list should keep its own forum and cache and load once per request.

Right now SchoolForumUI.onCreateView calls super.onCreateView, so the base ThreadListUI setup runs too, probably inflating and initialising things the subclass then builds again itself. onDestroyView nulls forumId, so after the view is recreated the list no longer knows which forum it belongs to. The fetch method checks `loading` but never sets it, so two quick calls both go out. The base class's onResume switches lists through onSwitchTo, and with the base behaviour it would switch to the shared thread id, not this fragment's forum.

I drop the super.onCreateView call and stop clearing forumId in onDestroyView. I override onSwitchTo to call onSwitchThreadTo(forumId), and I set loading = true right after the guard. HotForumUI needs the same changes. The base fetchThreadList also sets loading, and it saves the page-1 cache under getCacheKey() instead of threadId. A test should pin down three things: a second fetch while one is pending is ignored, resume reloads this forum's own cache, and forumId survives a view rebuild.